The marker item class and its related cluster code use short, meaningless names for the map-clustering interface, its accessors and the null-check helpers (b_2, a(), b(), c(), f.b). That makes the code hard to read and keep in step with the clustering library's real API. Please move it onto the library's named types and methods, keeping the same behaviour.

MapMarkerItem today implements an interface called b_2 and exposes position, title and snippet through methods a, b and c. It null-checks its constructor arguments with f.b from the a.d.b package. Nothing in those names tells a reader what they are. The class comment even has to explain the order of a, b and c. The renderer has the same problem, with a raw b_2 parameter and a forced cast. I want MapMarkerItem to implement ClusterItem with getPosition, getTitle and getSnippet. The checks should go through Intrinsics.checkNotNullParameter, still keeping the "mPosition", "mTitle" and "mSnippet" labels. The fields and constructor stay as they are. The comment should name the real accessors.

This can't be a change to one file. Once the item moves to ClusterItem, ClusterIconRenderer has to extend DefaultClusterRenderer<MapMarkerItem>. Its overrides become getColor, onBeforeClusterItemRendered and shouldRenderAsCluster, and it has to take a typed ClusterManager. The other classes that use f.b or the other short-named library types (the geofence manager, the view model) need the same renaming, and every place that calls a(), b() or c() on an item still needs a look. A test should check that the three getters return the constructor values, and that a null position, title or snippet still fails the check with the same parameter label.